The NVIC tables assume their column model is always a DefaultTableColumnModel. The column sizing, saving and restoring code force-casts getColumnModel() to that class. If a table ever gets a different TableColumnModel, for example from a look-and-feel, a subclass or a test, these paths fail with a ClassCastException instead of just working. The code order table also carries redundant casts on cloned vectors. Column width packing and persistence should work with any TableColumnModel, keep storing the same preferences, and drop the casts the code does not need.

In the code order table, packColumn, saveColumnWidth and restoreColumnWidth each take getColumnModel() and cast it to DefaultTableColumnModel, then read columns through it. As far as I can tell they only need to look up a TableColumn by index and read or set its width. Those operations belong to the TableColumnModel interface. The concrete cast adds nothing except a way to fail at runtime when the model is some other implementation. I want to confirm no code path in these methods calls anything specific to DefaultTableColumnModel before I drop the cast.

The fix is to declare the local variable as TableColumnModel and use getColumnModel() directly. I also swap the import: TableColumnModel comes in and DefaultTableColumnModel goes out, since nothing else in the class uses it. I'm not adding an instanceof guard with a fallback, because that would keep the class coupling for no benefit. NvicTable and NvicCodeSelectionTable have the same casts in their pack, save and restore methods, so they get the same treatment for consistency.

Separately, the snapshot code in this table still casts vector.clone() and curVector.clone() to NvicVector. That cast is only redundant if NvicVector.clone() declares NvicVector as its return type, so I need to check that before removing it. The deep-copy behaviour itself stays: each vector is still cloned into savedVectors.

Preference keys and prefixes such as nvic.getName() + ".codeordertable.column" stay the same, so stored widths keep loading. A test should install a custom TableColumnModel that does not extend DefaultTableColumnModel. It should then run packing, save and restore and check that nothing throws and the widths survive under the same keys. It should also check that later rank edits on the live vectors still leave the saved snapshot unchanged.